The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. Its name hides what it does, and its argument order is backwards from the usual convention. Lookups should read clearly as "find a child view by id under this root."

In this binding's bind method, each required TextView (tv_distribute_count, tv_distribute_name, tv_distribute_type) is fetched through `ViewBindings.a(id, rootView)`, then null-checked. A null result breaks out of the `missingId` block, so the later checks are skipped and the missing id is left in `id` for the error. The lookup works, but `a` says nothing, and the id comes before the root view. That makes these files hard to read and easy to get wrong when arguments are swapped. I'll call the descriptively named `findChildViewById(rootView, id)` instead, with the root view first, and keep the casts, null checks and break flow exactly as they are.

The same call appears in many other binding classes, so each one needs the same replacement. `LocationBinding` and `LocationShopCheckBinding`, which share `l_tv`, still resolve only under their own root. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails naming that id, with the earliest missing one reported first.